The news list delegates still call the old adapter-delegates API. They fetch items with getItem and report stable ids through getStableId. The rest of the app is moving to adapterdelegates4, and AdapterData and the id-provider contract are being renamed to match. This delegate has to move with them so the project compiles and the featured row keeps its stable id.

FeaturedNewsAdapterDelegate extends BaseNewsAdapterDelegate. Both isForViewType and onBindViewHolder look up the row through AdapterData.getItem(pos). It overrides getStableId to return the negated resource id of item_news_type_featured_news. The sibling delegates are switching their imports to adapterdelegates4. Item access on AdapterData is becoming get(pos), and the id method, whether it was called getStableId or getItemId, becomes getId. Once that lands, this class's calls and its @Override stop compiling. I keep the changes to renames, so the behaviour stays as it is. isForViewType still matches only FeaturedNewsHolder, which is why the cast in onBindViewHolder holds. The id stays fixed and negative, so at most one featured row gets a distinct stable id.

This file imports nothing from the library itself. Its import probably lives in BaseNewsAdapterDelegate, which I still need to check is migrated too. Any other callers of getStableId or getItem need the same rename. A test should confirm that a FeaturedNewsHolder at a position is claimed and bound, that other items are not, and that getId returns -R.id.item_news_type_featured_news.